The toning-color list's view holder is being renamed, and its bind parameters are renamed to match. The adapter that shows toning colors must keep compiling and behaving the same. Each swatch should still bind to its color, show as selected when it equals the current selection, and report clicks.

Today ToningColorAdapter matches the holder in onBindViewHolder against ToningColorViewHolder. It casts the item at that position to ToningColor and calls bind with named arguments item and selected. The selected value is set when the color equals selectedColor. For VIEW_TYPE_ITEM, onCreateViewHolder builds the holder through ToningColorViewHolder.create, passing parent and an onItemClick lambda. The holder is now ColorViewHolder, and its bind takes toningColor and isSelected. It also now assigns binding.colorView.toningColor as a property where it used to call a setter method. So the adapter needs the new type in both the when branch and the factory call, plus the new named arguments. Keeping named arguments rather than positional ones guards against mixing up the two values.

Nothing about behavior should change. The cast is still justified by getItemViewType, and the click callback is unchanged. Other references to the old holder name elsewhere probably need updating too and still need a look. A test should pin down that the VIEW_TYPE_ITEM view type creates a ColorViewHolder. It should also check that only the position whose color equals selectedColor binds as selected, and that a click forwards the right ToningColor.